Several Android entry points, including RemoteScoreBoardFragment, are both annotated for Hilt and hand-declared to extend their Hilt_ base class. This mixed setup is inconsistent and gets in the way of a clean build. Each should be declared one way only, with field injection still working exactly as before.

RemoteScoreBoardFragment already extends Hilt_RemoteScoreBoardFragment<RemoteScoreBoardPresenter, RemoteScoreBoardView> directly and keeps its @Inject fields. On top of that it carries @AndroidEntryPoint. Since the class names its generated-style parent itself, I am relying on that explicit base for injection, so the annotation and its dagger.hilt.android import go. I am not switching to the plugin-style form, where the class extends the plain base and the annotation does the rewiring, because every class in this group is written against the explicit Hilt_ parent. Changing all of them that way would be a much larger edit. The Context, Game2 and GamePlayer2 imports and the rest of the class stay as they are.

The same edit applies across the project: the score, board, summary, word-check, camera and rules fragments, the settings dialog fragments, and PlayerStatisticsActivity and RemoteScoreBoardActivity. PenaltyCell is the odd one out. It extends PenaltyCellBase, not a Hilt_ class, so I still need to check that its @Inject fields get filled some other way. I also need to confirm that something still provides each Hilt_ base now that the annotation is gone. A test should attach RemoteScoreBoardFragment to its host activity and assert that its injected fields are non-null once attached.